The wifi list screen and its header views use names that describe something other than what the code does. A flag named for pausing actually makes the next resume skip the list reload. A method named as starting the progress actually finishes it. Setters named for speed and signal actually set the check status and the speed-test level. The internet service client is named as a wifi info manager. A check-running query is named as an expansion query. The screen's behaviour should stay exactly as it is, but every name and comment should say what really happens, so that future changes are not based on wrong assumptions.

The fragment holds an InternetServiceClient in a field called wifiInfoManager. It is used for getStatus, getSsid, isNotifyShown, reportState, getCurrentCheck and getSecurityInfo, all of which are about internet checking and reporting, not wifi info. The boolean skipOnPause is set in onActivityResult from the result of connectWithSecurity. It is read and cleared in the resume path, where it suppresses one refreshList(true, true) call. Nothing about it relates to pausing. I'll call it skipNextReload and call the client internetClient.

Most of the confusion is in ConnectLayout. startProgress only calls progressView.finish(), and handler case 4 and onRefresh both rely on it to run the header progress to its end. setSpeed forwards to the indicator's setCheckStatus, and a comment already admits it is not a speed setter. setSignal forwards to setSpeedType. getController returns the SignalIndicator, not a controller. I'll rename these to finishProgress, setCheckStatus, setSpeedType and getSignalIndicator, and drop the apologetic comment because the name now says it. In ConnectDetailLayout, isContentExpanded returns contentLayout.isChecking(), so it becomes isChecking. The comment in the speed-test click path then reads plainly: while a check is running, a speed test is refused.

I'll fix the comments alongside the names. The type 6 branch of onStateChanged sets the speed-test level, not the signal. The dialog condition in updateConnectState tests !isNotifyShown(), so "while the service is not ready" is wrong; it should say "while the notification is not shown". onRefresh's parameter t selects the just-connected path, so I'll rename it justConnected and reword its comment. I could add explanatory comments next to the old names instead, but the existing comments are the ones that had drifted. Renaming removes the need for them rather than adding more text that can drift again.

A few neighbouring cleanups go along with this, all of the same kind. In ConnectDetailLayout, VELOCITY_THRESHOLD becomes VELOCITY_UNITS. The second argument of onDetectEnd is treated as a level, so it is renamed to match. setSpeedProgress takes a speed, not a level. Parameter names in BaseActivity and NotificationInfo change to say what they hold. WifiListManager logs with TAG. None of these should change behaviour. In NotificationInfo the new parameter names shadow fields, so the assignments there must use this. to reach the fields.

The main risk is a missed call site. The renamed ConnectLayout and ConnectDetailLayout methods are public. Any other caller of startProgress, setSpeed, setSignal, getController or isContentExpanded still needs a look and must be updated, or it will fail to compile. Reflection or string lookups are unlikely for these, but they are worth a quick search. The handler's case 4 calls the progress method twice, once before and once after rebinding. I'll keep both calls, since this change only renames.

For testing, behaviour should be identical. The most useful things to pin down are the following. After onActivityResult case 4 succeeds, the next resume skips refreshList, and the resume after that reloads. finishProgress still calls progressView.finish. setCheckStatus and setSpeedType reach the matching SignalIndicator methods. The speed-test button still shows the "checking, please wait" toast when contentLayout reports a running check.